CourseCardBinding only exposes part of the course card layout, so code that needs the grouping container and the header view has to look them up by ID by hand. Callers want both views as typed fields on the binding, like the other child views already are.

Right now CourseCardBinding keeps fields such as reminderDelete, cardFooter and filterCategory, and the constructor fills each one from its own argument. Two views from the card layout have no field at all: the linear container with ID groupView and the view with ID header. Adding them as constructor arguments would change the signature that inflate and any other callers depend on. So instead I look them up inside the constructor with ViewBindings.findChildViewById against getRoot(). That leaves every existing call site alone. groupView is typed as LinearLayout, so I need the android.widget.LinearLayout import. header stays a plain View.

The edge case is a layout variant that lacks one of these IDs. Then the lookup gives null. Unlike filterCategory, I don't mark these fields @NonNull, so callers should null-check them. This probably matches similar changes in the other binding classes. A test should inflate the card and check that both fields resolve to the views with those IDs.